The fragment shell around PanelFragmentPeer needs to build against the shared helper changes. The project's own catch-all Preconditions class is being split up: argument and state checks move to Guava's Preconditions, and future helpers move elsewhere. This file still calls the old check helper. It also reads the navbar renderer's oneof case and value under names that ProductNavbarRendererMessage probably no longer exposes. The fragment should compile again. The one-time-arguments guard and the navbar back-press routing should behave as they do now.

Today setArguments guards against replacing arguments with Preconditions.check. The guard lets the call through when the stored arguments are null or are the same Bundle instance; any other Bundle fails with the "Cannot overwrite fragment arguments" message. With no import for it, Preconditions resolves to the project-local class. Across the project that class is being retired. Other files now import com.google.common.base.Preconditions, and calls such as memoize, submit, submitAsync and isNullOrEmpty move to FutureUtils. So this file needs the Guava import and a Guava method. I pick checkState over checkArgument because the guard is about the fragment's existing state, not about whether the Bundle itself is valid. checkState throws IllegalStateException and keeps the same message text. The exception type the old check threw still needs a look, in case any caller catches a specific one.

The navbar branch reads the renderer case and renderer value from ProductNavbarRendererMessage. The fields it uses are probably no longer what the message class declares; the names it probably does declare are f and g, holding the renderer case and the renderer value. The logic stays the same. Case 44 is cast to MiniAppConfig, and any other case falls back to MiniAppConfig.defaultInstance. The command is routed only when flags & 8 is non-zero, and a null command is replaced by Command.defaultInstance.

Tests should pin down that a second setArguments call with a different Bundle throws IllegalStateException carrying the existing message, while a null-to-Bundle call or a repeat of the same instance succeeds. For the navbar, a case-44 config with bit 8 set routes its command and returns true. Another case, or the bit cleared, does not route.